When a user applies a key sound on the sound screen, closes it and then opens the keyboard, the key area does not play that sound. The keyboard service only knows about a sound that someone handed to the sound manager in the same session, so a choice made earlier on the sound screen is lost once that screen is gone. The keyboard should pick up whatever key sound is currently stored as applied when it starts, and touching the key area should play it. Without this, applying a sound has no visible effect for the user.

Today the only test of key sounds builds a fake sound folder under the files directory ("sounds/click" with an empty normal.ogg). It starts the keyboard and then pushes a ThemeSound straight into KeySoundManager with setSound. That checks the playback path, but it skips the real flow. Nothing in the keyboard service reads back the sound the user applied. When LatinIME is created it sets the current theme from ThemeManager and does nothing about sound. So a sound applied on SoundContentActivity while the keyboard is not running never reaches the key area.

The fix on the service side is small. In onCreate, next to the theme restore, I call KeySoundManager.getInstance().reload() so the manager re-reads the stored applied sound. I also extend the class comment to say the key area plays the stored key sound. Reloading on create fits the service lifecycle: the keyboard is recreated after the sound screen is closed. Polling or an event bus subscription would need the service to be alive when the sound is applied, and that is exactly the case that fails. I still need to check that reload copes with nothing being stored yet, so a fresh install does not crash or play a stale pool. It also has to be cheap enough to run on every service creation.

The test should follow the user's path, not set internal state. I build a Sound named "Rain" with type 5 and a download_url pointing at the test content server, via ContentServerHolder.INSTANCE.getServer().getBase() plus "/files/sound_rain.zip". I launch SoundContentActivity with it as the "key_sound" extra. Download is asynchronous, so I use testsupport.Waits.waitFor until viewModel.state reaches SoundApplyState.APPLY. Then I click binding.firstStatusView and fully pause, stop and destroy the activity. The point is that nothing in memory from the screen should carry the sound over. Only the stored choice may.

After that the test starts the keyboard and dispatches an ACTION_DOWN at 10,10 on BoardManager.getKeyboardView(). It then asserts that the shadow SoundPool played normal.wav inside SoundDownloadManager.getInstance().getDirectory(rain). Resolving the path through SoundDownloadManager instead of hard-coding a folder keeps the test tied to where downloads actually land. The file is now a .wav from the zip, not an .ogg I create by hand. I also need to check that the test server serves sound_rain.zip containing normal.wav. The test name should say the sound was applied on a closed sound screen, since that is the behaviour being pinned.

Imports change to match. ThemeSound goes away, and in come SoundDownloadManager, SoundContentActivity, Sound, ActivityController, ContentServerHolder, SoundApplyState and waitFor. The test reads viewModel and binding directly off the activity, so those fields probably need to be reachable from the test package. That is worth checking before relying on it.